The cursor-backed list adapters, such as the call log list adapter, implement their row creation and binding through single-letter methods named `a`. It is unclear from reading them what they override. I want them to use the standard support-library CursorAdapter names so the code is readable and the overrides are clear.

CallLogListAdapter extends CallLogAdapterBase and implements two overloads named `a`. One inflates `R.layout.calllog_items`, fills a CallLogViewHolder and sets it as the view tag. The other reads that holder back with getTag and binds the row. Sibling adapters such as CallLogAdapter and GroupMembersAdapter are moving from `android.support.v4.widget.e` to CursorAdapter. Their `a` methods become bindView and newView, their constructors pass a null cursor explicitly, and callers use swapCursor instead of `b`. If this adapter keeps the `a` names while its base probably now expects newView and bindView, it no longer overrides them, and its rows would not be built. So I rename both methods and leave the bodies untouched.

I still need to check that CallLogAdapterBase extends CursorAdapter and that its constructor and any `b` calls for this adapter are updated too. A test should load a cursor via swapCursor and confirm that rows inflate and bind with a checkbox listener.